When a PDF download fails on the watch screen, nothing happens. The item never stops showing as downloading, the user sees no error, and the remaining queued PDFs never start. Separately, when loading comments fails, the loader stays on screen and the failure is never reported as a network call status.

Today the downloader's onError in WatchScreenViewModel is empty. On success the head of downloadListPdfData is removed and the next item starts. On error the head stays at index 0, no progress update goes out, and nothing starts the next entry. The UI therefore keeps showing that PDF as downloading, and the whole queue is stuck. I'll mirror the success path. I post a PdfDownloadDetail for the same uniqueID and childPos with zero progress and both flags false, so the row returns to not-downloading. I post "Pdf download failed" to errorMessage, remove index 0, repost the list, and call download on the new head if one exists.

The else branch of listComments has the same kind of gap. It sets retry but leaves showLoader true and never reports a failure. I'll set showLoader false and post NetworkCallStatus.FAILED there.

A test should cover three things. First, a failed download clears the downloading state and moves on to the next entry. Second, a failure on the last item leaves an empty list without a crash. Third, a comments failure hides the loader and emits FAILED.

There is one edge case. The list is posted and then read back through .value straight away, which matches the success path. postValue is asynchronous, though, so whether .value already reflects the removal probably needs a look.